In UpdateMsgCodeActivity, the method that removes the last digit of the four-cell code entry is named showErrorState, but it shows no error at all. The misleading name makes the delete-key handling hard to follow. It should be named for what it does, and nothing about how deletion works should change.

Today the key listener reacts to KEYCODE_DEL on ACTION_DOWN by calling showErrorState(), then sets readyShake. Its javadoc says it removes the last digit: it clears the cell, recolors its line, and returns true only when inputIndex was 0, in which case it also resets inputIndex to 4. Nothing in it shows an error, so the name misleads readers. The same misleading name is used in other activities for network fetches (for example, the message list and address list loaders), which suggests it was reused as a generic name. I'm renaming this one to deleteLastDigit. That is what it does, and it keeps the boolean return.

The rename touches the method declaration, the single call in the delete-key branch, and the field comment on inputIndex that refers to the method by name. The behavior stays the same, including the empty if-block around the call. The method is public, so I should probably search the project for any outside callers before renaming. A test would check that pressing delete after entering "123" clears one cell, and that the return value is true only when inputIndex was 0.